In selectLocalPatients, the local variable holding the combined page-and-size value is named _pageSize. That name breaks Java naming style and wrongly suggests it holds only the page size. It should get a clear, conventional name, and the request sent to the server must stay exactly the same.

selectLocalPatients builds a string by joining page and pageSize with an underscore, because the server wants them as one value, for example "2_20". It stores that in _pageSize and appends it to the URL as the page query parameter. The leading underscore is unusual for a Java local. The name also sits right next to the real pageSize parameter, so a reader could easily take it for the size alone when it actually carries both numbers. Renaming it to pageStr matches what the value is, the string sent as "page". It also keeps it clearly apart from the int parameters.

This is a pure rename inside one method. The value is still built the same way, and the URL keeps the same order of type, page and name, with the encoded name. The variable has only two uses, its declaration and the URL concatenation, so nothing else in the file needs to change. No test is needed beyond confirming the request URL is unchanged.